The banner-ad comments in the Etisalat_Hekaya activity still carry "Step 1", "Step 4", "Step 5" and "Step 6" labels. The numbering has gaps, and the steps are spread across separate methods, so a reader looks for steps that are not there. The comments should describe each action without the misleading numbering.

The banner setup is split across methods. In onCreate the AdView is created and added to adView_container, with a comment beginning "Step 1". getAdSize computes adWidth in dp and returns the anchored adaptive size under "Step 4". loadBanner sets that size on adView and calls loadAd under "Step 5" and "Step 6". I see no steps 2 or 3, so the sequence points to a structure the class does not follow. Anyone reading loadBanner may go looking for the missing steps or assume code was dropped. Renumbering would only drift again as the code moves, and the other explanatory comments nearby, such as the note on the ad unit id, carry no step numbers anyway.

So I'll strip the "Step N - " prefixes and keep the rest of each sentence word for word. Nothing functional changes. AdView construction, getCurrentOrientationAnchoredAdaptiveBannerAdSize, setAdSize and loadAd stay exactly as they are, so there is nothing for a test to pin down. I'll still search the rest of the file for any other "Step" comments I might miss.